The group order list and its pay sheet misbehave in several ways. Countdowns on ongoing orders keep ticking after rows are scrolled and reused, so a row can show another order's time, and an expired countdown never refreshes the list. The list is only redrawn when the order request succeeds. In the pay sheet, paying by wallet balance can crash if the balance has not loaded yet. It also ignores a red packet that arrives after the sheet opens, and refuses a balance exactly equal to the price. The red packet discount should be shown, and all countdowns should stop when the fragment leaves.

Right now every time the adapter binds an ongoing row (manageacid equal to "1") with time left, it creates a new Timer and stores it in the single field timer. Rows are recycled, so an earlier Timer keeps posting ticks into a holder that now shows a different order. onDetach only cancels whatever Timer was created last, so the rest keep running after the fragment is gone. When a countdown reaches zero, the tick keeps calling setTimeShow with zero or negative values and nothing reloads the list.

I want each countdown tied to the view it draws into. I'll keep a list of live timers and put the current Timer in the tag of the ongong_time view. On rebind I cancel whatever Timer is in that tag, remove it from the list, and clear the tag. Then I start a new one and tag it. Inside the tick, which runs on the UI thread, I first check that the view's tag is still this Timer and return quietly if it is not. That guards against a tick that was queued before the cancel. When useTime drops to zero or below, the tick cancels itself, removes itself from the list, clears the text and calls requestOrderHttp so the list reflects the expired order. A per-holder tag is simpler than keying timers by order id, and it follows the recycling directly. Since binding and ticks both run on the UI thread, the list needs no locking. I keep the field timer as it is and cancel it in onDetach as before. I also cancel and clear every Timer in the list there.

In the order list response, notifyDataSetChanged is only called when the code is 1. If the request fails, the adapter is never told to redraw, even though the list may have changed before the request. I'll move the call out of that branch so the adapter redraws on every response.

The pay sheet computes finalMoney once, when it is built, from money minus maxbag. But maxbag and balance arrive in a separate response that can land later. A red packet that arrives late is then ignored. If the user taps the balance option before the response, Float.valueOf(balance) is called on null. I'll compute the amount inside the click handler from money and the current maxbag. If balance is still null, I'll show a "loading balance" toast and return. I'll also show the discount in payRed when the balance response brings a maxbag. The rule is strictly greater than the discounted amount, so a balance exactly equal to the price falls through to mixed payment for no reason. I'll change it to greater than or equal. Otherwise the behaviour stays the same: balance alone sets pay_type to "balance" with the amount, and a smaller balance only records balance and leaves the type list open.

Edge cases: a countdown that is already at or below zero when bound still gets no Timer, but its old tag is cancelled first. A row rebound to a non-ongoing state keeps no tag logic, which is probably fine because its view is hidden. Float parsing still assumes money and maxbag.getMoney() are numeric.

The existing test covers this path. I'll give the boss a balance of 88 against an 88 price and expect the paytype_chj label to read 88.00. Tapping the balance option and confirming should then pay by wallet alone and leave the balance at 0. That pins the new boundary, where a balance equal to the price pays in full.